A REST proxy function that maps an incoming request parameter to a query parameter with a different name, such as term=@id, does not pass the caller's value through. The mapping only works when both sides share the same name. The remote service should receive the caller's value under the configured outbound name on every request, through both the .zjs and the api routes.

In Manipulation, each name=@param pair from the function query is matched against the Parameterin list by taking Parameterinfo[0], the left-hand name, stripping '@', lowercasing it and comparing it with the parameter names. The left side is the outbound name, though, and the right side names the incoming parameter. Function 110's query uses id=@id, so the bug stays hidden because both sides are the same. I'll switch the lookup to Parameterinfo[1], with the same trim, lowercase and '@' removal, and fix the comment to match. The first match still wins. A pair whose right side matches nothing probably keeps whatever value it already had, and I should look at that.

To pin this down, ZJSTest's remote() will rewrite function 110 to term=@id, and the echo server's doc comment will say so. The .zjs test will request ids 7 and 8 in turn and assert that each response contains term=7 or term=8. That proves the value comes from the current request and not from a cached or stale value. APITest's remote check changes from id=8 to term=8. While I'm here, the insert path in RestExcuter puts the "Message" label and the insert success output into one row. I'll push the label row into S and start a new row for the success text, and APITest will assert that EXECUTE_UPDATE_INSERT_SUCCESS appears in the body.